The GetQueryStatistics error deserializer passes values to setAseErrorMetadata through explicit casts to a nullable ErrorDetails type, and it imports ErrorDetails only to support those casts. The casts add noise to code that should read cleanly. The wanted outcome is the same behavior with the redundant casts and the now-unused import dropped.

The error path in throwGetQueryStatisticsError calls setAseErrorMetadata twice. The first call is in the parse-failure branch, where it attaches response metadata with no error details. The second call is at the end, where it attaches the parsed errorDetails to whatever exception is thrown, including the fallback. Both calls cast their argument with "as ErrorDetails?". One cast is applied to a literal null and the other to errorDetails. ErrorDetails is imported only for these casts. I expect the parameter of setAseErrorMetadata is already typed as a nullable ErrorDetails. If so, a bare null and the errorDetails value both fit without help, and the casts do nothing.

I plan to remove both casts and the ErrorDetails import. The part that needs checking is whether setAseErrorMetadata has overloads that would make a bare null ambiguous. That is the main reason an explicit cast would have been needed. I'll confirm its signature before relying on this. The compiler will also flag it if I'm wrong. Runtime behavior shouldn't change. The existing error-deserialization tests should keep passing, and they should still check that metadata is set both on the parse-failure exception and on the normally deserialized error.